The interactive session can click, type, go back, wait and fetch codes, but it has no way to long-press an element. Some screens need a long press: holding an occupied slot opens its picker so the module can be swapped. I want a `hold <text>` command in the session so I can reach that flow by hand, the way the tests do.

StartSession reads a typed line, splits it into a command word and the rest, and dispatches in a `when`: click, type, back, wait, code and quit. Anything else prints a usage line and skips reprinting the screen. There is no long-press branch, so a held-slot picker cannot be reached interactively. The test side will get a `Start.hold` helper, which a new DeskStartTest case uses to long-press the AMP slot and swap in Ferdar DR. The simplest fit is to reuse that helper here rather than invent session-only logic.

I'll add a `hold` branch next to `click` that passes `rest` straight to `Start.hold`. Like click, it falls through to the screen reprint, and any failure to find the text lands in the existing catch, which prints the message and the stack trace. Both the KDoc command list and the fallback usage string need `hold <text>` added so they stay accurate. The test that pins the behaviour is the long-press case, which checks the saved module and the device's slot reply.